Several test classes each set up an xxl-job context by hand, run a handler once and clear the context, each slightly differently (some never clear it). Tests should drive scheduled tasks one consistent way, so the context is always cleaned up and a handler's parameter is easy to pass.

In this storage API test, sendStorageMq loops while sg_storage_sendmq_task still has rows with send_status=0, for at most 20 runs. Each pass builds an XxlJobContext with unique() as the job id and a null param, loads sgStorageSendMqTask through XxlJobExecutor, executes it and clears the context in a finally block. StoreTestBase repeats the same block. PhyAdjustBillTest, SgTtxApiTest and the re-push test set a context but never clear it. WmsFixtures and BackOfficeTestBase each have their own static helper, with different signatures. I want one protected static runTask(handler, param) in SgTestBase, which every one of these classes probably extends, directly or through a base like BasicTestBase, so each call site drops the xxl imports and makes a single call.

The shared helper always uses job id 1L, whereas this loop used unique(). I don't expect sgStorageSendMqTask to read the job id, but that still needs a look. The param stays null here, as it was. BackOfficeTestBase's one-argument helper has to go so it doesn't sit beside the new one as an overload. The behaviour to keep is that the loop still drains the outbox. The helper's finally block also means a handler that throws no longer leaves a stale context on the thread.